The color adapters and the other image-loading adapters call the image library through short, meaningless names such as b_2.t(...).x(...).y0(...). That makes them hard to read and maintain. They should use the library's real public Glide API, and the images shown must not change.

SelectedColorAdapter loads the first area image of a XClothesSpuColor into area_iv. It does this through e.c.a.b_2, chaining t(context), x(url) and y0(imageView). The load runs only when getColorAreaImgs() is non-null and has at least one entry. Otherwise the row keeps whatever area_iv already showed. Those calls are plainly with, load and into. So I can swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). A wrapper or helper would only hide the same calls again. The null/empty guard and the cast to ColorAreaImg stay as they are.

The same rename has to run through the sibling adapters, and each mapping needs checking. In ColorAdapter, h(h_2.d) becomes diskCacheStrategy(DiskCacheStrategy.NONE) and J0() becomes preload(). In MaterialShopAdapter, h(h_2.a) becomes DiskCacheStrategy.ALL. Elsewhere, c() is centerCrop(), k() is fitCenter() and s0 is error(...), and the dp helper becomes SmartUtil.dp2px. A test should confirm that the first area image URL reaches area_iv, and that nothing loads when the list is null or empty.